When two searches run close together in the search use case, one run's results can come from the wrong endpoints. For example, a shopping-planner search and a general search can overlap. Each run is meant to use the source it was started with, so its brochure search and offer lookup hit the matching endpoints. Today a later run can change which branch an earlier, still-running chain takes. That can mix shopping-planner and general results or send requests to the wrong place. Each search run should stay bound to its own source from start to finish.

Right now the use case keeps the source in a mutable field, `this.source`, set at the start of the run. Both `getSearchByQuerySingle` and `checkForOfferSearchResults` read that field to decide whether to use the shopping planner endpoints or the general search. The chain is lazy: the `flatMap` steps run later, on whatever scheduler is active, with `observeOn(schedulersProvider.computation())` before the offer step. To work around this, each `flatMap` takes `synchronized(this)`, writes the captured `source` back into the field, and then calls the helper. The lock only covers that one statement pair. Another run can still overwrite the field between two steps or before a step runs. The design also relies on every reader remembering to reassign the field first.

The simplest fix is to stop reading shared state at all. Both private helpers can take `source: String` as a parameter, and the chain can pass the value captured in the lambda. The helpers then branch on their argument, so the two steps of one run always choose the same branch. That branch comes from the run's own source. I'm dropping the `synchronized` blocks because nothing shared is touched there any more. I'll keep the top-level `this.source = source` assignment, because other code in the class may still read the field; that still needs a look. I'll also rewrite its comment, since the old one claims the helpers depend on the field. Widening the lock or making the field volatile would still let runs race over one slot, so I'm not doing either.

The body of each helper has to use the parameter rather than the field. Its name shadows the property, so unqualified `source` now resolves to the argument. Any qualified `this.source` inside them would need changing. A test should start two searches with different sources and let their chains interleave, for example with controllable schedulers. It should then check that each run's brochure query and offer lookup both hit the endpoints for its own source.